The view binding classes for the edit-profile screens (email, name, new password, change password and probably others) look up their child views through a project-local helper, viewutils.ViewFinder. The rest of the bindings are meant to depend only on the AndroidX view binding library. This one-off helper adds an extra dependency and drifts from what the library provides. These binding classes should use the standard AndroidX lookup instead. Binding must behave exactly as before: the same views are found, the same null checks apply, and a missing id is reported the same way.

Right now each binding's static bind method runs a labelled missingId block. It sets id to an R.id constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type (MaterialButton, MaterialCardView, AppCompatImageView, TextInputLayout, ConstraintLayout, TextInputEditText or AppCompatEditText), and breaks out on null. The loadingView entry is fetched as a plain View and wrapped with LayoutLoadingViewBinding.bind only after its null check. The only project-specific piece in all this is the ViewFinder import and its calls. The need is simply to stop depending on that local utility.

androidx.viewbinding.ViewBindings offers a findChildViewById(View, int) with the same shape. That lets me swap the import and the class name at each call site and leave everything else alone: the casts, the id assignments, the break-on-null structure and the nested LayoutLoadingViewBinding handling. The alternative is to rewrite the lookups as rootView.findViewById. That could behave differently on edge cases the helper handles, and it would mean touching more of each method. Keeping the same call shape keeps the change mechanical and easy to review across the files.

The thing to be careful about is behaviour parity. I should check that ViewFinder.findChildViewById didn't do anything beyond the standard lookup, such as special handling of a null root or a non-ViewGroup root, before I assume the two are equivalent. The cast-after-find pattern is unchanged, so a wrong view type still fails the same way. The same edit has to go into every binding class that imports viewutils.ViewFinder, not only the four edit-profile ones. After that, I should check whether the viewutils package is still referenced anywhere, and confirm that the viewbinding artifact that provides ViewBindings is on the module's classpath.

For tests, I'd inflate each layout and call bind, then assert that every field is non-null and of the expected type, including the nested loading binding. I'd also bind against a root that lacks one id and confirm the failure still names that missing id, the same as before.